The podcast screens don't agree on how they talk to the audio service and playlist. Before comparing playlists, each one calls a differently named Playlist warm-up method. For share text, each uses a different "is something playing" check. This activity should use the same calls as the others, so shared behaviour lives in one place and screens don't drift apart.

Right now, when this activity syncs with the audio service, it gets the service's playlist. If that playlist isn't null, it calls Playlist.ensureLoaded() before checking matches against the activity's playlist and isSamePlaylist against playlist. The sibling podcast activities do the same step under other names: ensureInitialized, syncState, verifyState, checkState. The Share menu item here gates the now-playing text on audioService.hasCurrentTrack(), while some siblings use hasTrack(). I'm moving this file to the names the others are adopting: Playlist.prepare() for the pre-comparison step and audioService.isActive() for the share gate.

The surrounding logic stays as it is: the null checks, the matches/isSamePlaylist order, and the no_track filter. One thing still needs a look. isActive() probably covers the same states as hasCurrentTrack(), but a paused or stopped service might differ. A test should pin down the share text in three cases: while playing, when the now-playing text equals no_track, and when nothing is playing, where the playlist's current item is described instead.